The PIN screens' navigation callbacks get the host activity through an unclearly named fragment accessor, `N()`, and the nav-directions type comes from an unclear package. This makes the flows hard to read and maintain. They should use the standard, readable AndroidX names, with navigation behaving exactly as it does now.

`DeletePinEntryForgotPinAction.invoke()` casts `this.fragment.N()` to `MainActivity`, takes its `AppNavigator`, and calls `navController.i(...)` with an `ActionOnlyNavDirections` for `R.id.openForgotPin`. The type is imported from `x3`. Nobody can tell what `N()` returns without looking it up. It is probably the "require the host activity" accessor, so I'll use `requireActivity()`, which says that directly. I'll also import `ActionOnlyNavDirections` from `androidx.navigation`.

I'm keeping the `MainActivity` cast. The comment already says any other host fails, and changing that is a separate decision. Sibling lambdas (`ForgotPinAction`, `PromptSetupPinNavigate`, `SecurePinComplete`, `PromptSetupPinSkip`, `ForgotPinClickHandler`, `DeletePinEntryContentLambda`) need the same rename so the code stays consistent. The type of the local `lazy` variable that holds the fragment's `viewModel` in `DeletePinEntryContentLambda` should become `kotlin.Lazy`. Some siblings still build `x3.a_2` directions, and those still need a look. A test should check that tapping "forgot PIN" still navigates to `openForgotPin`, and that an attached fragment resolves the activity.